Several presenters expose a method called findIdCcar that does entirely different things depending on the class. On the plan screens it fetches a paged list of plans by type. On the car tab it loads the car list. On the enterprise verification screen it loads attestation data. The name suggests an ID-card or car lookup, so anyone reading a call site is misled about what request is sent. Please give each of these methods a name that says what it fetches, and update every caller. What each screen requests and how it behaves must stay exactly the same.

In this fragment, every load of the plan list goes through mPresenter.findIdCcar(type, page, 100). That covers the first load in init with the starting type and page, the four tab handlers that set type to 1 through 4 and reset page to 1, the reload after a pin succeeds, the ReFrePlanBean bus event, refreData and loadMore. On the presenter side, IssueOrderPlanPresenter's findIdCcar sends type, page and size unchanged to ServiceManager.findPlanType, and the result comes back through findPlanSucess. The method is a paged query of plans by type, but its name says nothing of that.

The trouble is that the same name is reused for unrelated work. HomeFragmentPresenter and CarrierPlanPresenter also have a findIdCcar that queries plans by type; the carrier version adds a carrierId. CarFragmentPresenter has findIdCcar(page, size), which loads the car list. EnterPrisePresenter has a no-argument findIdCcar that loads enterprise attestation data. So a reader who sees the call cannot tell which endpoint it hits without opening the presenter. Callers and comments have already drifted to describe the behaviour, not the name.

I want names that describe the request. The three plan presenters get findPlanByType, because they all hit findPlanType with a type and paging. The car presenter gets findCarList. The enterprise presenter gets findEnterPriseAttes. I considered keeping findIdCcar as a deprecated forwarder, but these are internal presenter methods with no outside users, and a leftover alias would keep the confusing name alive. I also considered merging the three plan presenters into one shared query. That would change structure and the signatures differ, since the carrier version needs carrierId and the fragment uses a different page size. A pure rename keeps the change mechanical and easy to review.

Nothing about behaviour should move. Arguments stay as they are: this fragment keeps size 100, and the home screen and MainActivity keep findPlanByType(3, 0, 10), starting at page 0, while this fragment starts at 1. That mismatch is worth a separate look, but not here. loadMore still increments page before sending and does not roll it back on failure. The pin path still resets to page 1, refetches and then posts TopRefreBean, and HomeFragment's TopRefreBean handler still triggers its own plan query.

Every call site has to switch in the same step, or the build breaks. That includes this fragment, HomeFragment, the casted presenter calls in MainActivity's tab-reselect refresh (home and car), CarrierPlanActivity and its comments that mention the method by name, and EnterPriseAttesActivity in both upLoadIdCard and init. I still need to search the project for any remaining findIdCcar references, including the presenters not listed here, view interfaces and string-based lookups. The comments in CarrierPlanActivity should name the new method so they stay accurate.

For testing, a clean compile catches any missed caller. Beyond that, for each plan presenter I would check that calling findPlanByType still issues a GET to findPlanType with the same type, page and size (and carrierId for the carrier one). I would also exercise this fragment's tab switch, refresh and load-more to confirm page goes back to 1 or steps up as before. The car tab refresh and the enterprise screen should each still load on open.